Many small constant-like classes, such as the comparison operator, still name their private instance fields with the old "m_" prefix. The rest of the codebase follows the underscore-prefix convention, and the mix makes the code harder to read and review. The instance fields in these classes should follow that convention, and their behaviour should not change.

ComparisonOperator stores its persistent name and symbol in m_name and m_symbol. Those fields are read in several places: the lookup that matches either form over ALL, getPersistentForm, getSymbol, readResolve and toString. The same pattern repeats in StructureOfData, ConditionalRelationType, PromptDataType, ResourceScope, ConnectionType, FunctionNameID, StructureOfDataItem and NamedElement. Nothing is broken in how they run. The problem is only the naming. I am renaming the fields to the underscore form and updating every reference in the same step, including the qualified accesses on other instances, such as ALL[i].m_name or OLAP.m_name. A search-and-replace limited to "m_" is enough. Touching static fields like s_values or the constant names would only widen the change for no benefit.

One edge case needs care. Several of these classes are Serializable, and readResolve maps instances back through the name field. Default serialization uses field names, so a stream written before the rename probably leaves the new field null when it is read. I still need to check whether instances of these classes are ever persisted or sent between versions. A good test serializes each constant and deserializes it back, then asserts it is the same instance. Tests should also cover that ComparisonOperator.fromPersistentForm resolves both the persistent name and the symbol, and that toString output stays as it was.